Resource identifiers are referenced through lowercase nested classes such as ResourceIds.styleable under the common.res package, and some code still reaches into a separate R class. We want one clearly named resources holder, with consistently named nested id classes, used the same way everywhere so references stay readable and unambiguous.

SupportTextView imports ResourceIds from common.res and reads its attributes through ResourceIds.styleable.SupportTextView. It passes that array to obtainStyledAttributes and reads index 0 as all caps and index 1 as underline. The holder is moving to the common.resources package, and its nested classes are being renamed to descriptive forms such as StyleableIds, ViewIds, MenuIds, DrawableIds and StringIds. Every caller has to follow, or it will stop compiling. In this class that means two things: the import path, and the reference to the styleable array. The behaviour stays the same, including the index order the comment describes.

I keep qualifying through the nested class rather than using static imports. Some simple names, such as alerts, exist in both ViewIds and MenuIds with different values, so static imports of both would be ambiguous. The other users of the old holder or of R need the same rename; those still need a look. A useful check is that SupportTextView still applies all caps and underline from XML attributes after the move.